Equality checks across the codebase go through an opaque helper, cx1.n, whose name says nothing about what it does. That makes equals methods such as SourceFetchResult's hard to read and review. They should call the standard Kotlin null-safe equality directly, with exactly the same behavior.

SourceFetchResult.equals compares source and mimeType through cx1.n and compares dataSource by reference with ==. I'm treating cx1.n as null-safe equals, and I still need to confirm it against its body. The same call shows up in many classes: PageResult, DefinitionParameters, PainterElement, fw0, and the serializers. Each reader has to guess what it means. Intrinsics.areEqual from kotlin.jvm.internal is the well-known equivalent. So I'll import it and swap it in at each call site instead of keeping a local alias. The new RuntimeHelpers and Checks wrappers exist for other callers, but calling Intrinsics directly here avoids one more layer of indirection.

The dataSource reference comparison has to stay exactly as it is, and so does the existing comment explaining it. Null fields still need to compare equal to each other. A test should cover two results that have equal but distinct source and mimeType objects and the same dataSource instance, which should be equal. It should also cover cases where either field is null, and the case of a different dataSource, which should not be equal.